The test helper User mixes two roles. It acts as the user who taps, adds channels and watches. It also plays the device hosting the app, which advances time, draws frames and makes surfaces. The Chromecast test only wants to let the app run between steps, yet it reaches into User for that. The wanted outcome is that the user's actions and the host's running of time live apart. Every test should then let the app run through the host's side.

Today User.run loops in 100 ms steps. Each step calls frame on the decor view and then Start.run(100). User.launch pauses ShadowChoreographer, sets a 100 ms frame delay and clears a set of surface views the device has made. Tests such as CastTest call User.run directly after volume keys and in their own tap helper. PaywallTest does the same after setSelection and onBackPressed. So "running the app as the host does" sits inside the class whose doc says it describes the user.

I'm moving the host's part (the run loop, frame drawing, surface making and the choreographer setup) into a separate Jobs class with a static run(Activity, long). User keeps launch, tap, addChannel and the media player's MEDIA_MILLIS provider, and calls Jobs.run wherever it used its own run. That means CastTest imports com.quavetro.Jobs and switches both of its calls. PaywallTest's calls switch too. The choreographer pausing and the clearing of surfaces probably have to happen in Jobs now, so a launch must still start from a clean surface set. That needs a look. No behaviour should change: CastTest's checks, such as the volume reaching 0.6 and "700-2" playing after MEDIA_DURATION_MILLIS, should pass as before.